In GpsFix, two methods copy `sentence` into a local `s` and then use only `s`. This redundant alias makes the $GPGGA checks and field reads harder to follow. The code should read `sentence` directly, and behaviour must stay exactly the same.

Two methods in GpsFix each contain `String s = sentence;` and then do everything through `s`. In the string-returning method, `s` is used only in the `$GPGGA` prefix test. In the void method, it is used for that test and for two `NmeaSentence.getField` calls: field 6 goes through `Integer.parseInt` purely as a check, and field 8 is the HDOP. The local adds nothing. It is never reassigned, and it just points at the same string. So I replace every use of `s` with `sentence` and drop the declarations.

Order is the thing I must keep intact. The early returns stay first, then the prefix check, then the field-6 parse, which may throw before field 8 is read. The empty-HDOP rule also stays: an empty field 8 keeps the previous `hdop`. I also need to check that nothing else in these methods still refers to `s`. Existing tests should pass unchanged, including the case where a non-numeric field 6 throws and the case where an empty field 8 leaves the previous HDOP.